The view-model supplier classes for UserSelectionFragment and ConfidentialityAgreement fetch the owner through an opaque helper, FragmentViewModelLazyKt.a, which hides what actually happens. We want each supplier to read the owner from its lazy delegate directly, so the lookup is clear and easy to maintain.

Right now the extras supplier in UserSelectionFragment gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. That name tells a reader nothing. The delegate is the lazy that yields the owner, which for this fragment is the fragment itself. The clearer form is to call getValue() on $owner$delegate and cast the result to ViewModelStoreOwner. The sibling factory supplier, CreationExtrasSupplier, ViewModelFactorySupplier and the ConfidentialityAgreement suppliers use the same helper. They should all change together so no call site is left on the opaque name.

Behaviour should stay the same. The null-producer path still falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. An owner without defaults still ends up with CreationExtras.Empty rather than null. The cast needs care: if the delegate ever held something other than a ViewModelStoreOwner, the cast would fail loudly. I probably want a test that checks the resolved extras and factory are unchanged for a fragment owner.